The MaapiReader code, and the same Maapi path, writer and context classes around it, is full of noise. Array lengths and list sizes get hoisted into throwaway locals before loops. Key values are copied with a hand-rolled while loop that runs two counters side by side. Values are pulled into temporaries that are used once and never again. The result is harder to read and review than it needs to be. I want these spots tidied into plain, direct loops and expressions. Behaviour, exceptions and messages must stay exactly as they are. This is purely a readability cleanup.

In MaapiReader, the result-walking loop caches result.length in resultLength before iterating. When a ConfXMLParamStart for a keyed list is hit, key values are copied from result into keyValues with a while loop. That loop tracks j from i + 1 up to i + 1 + keys.length and keyIndex from 0, which is two counters for what is really one index. The key-name loop caches keyNameList.size() in a local. The ConfParamIndex resolution casts to a local, reads getIndex() into another local, and only then indexes result. None of these locals is reused, so they add lines without adding meaning.

I'm folding each of these into the obvious form. The bound goes straight into the loop condition. The key copy becomes a for loop over keyIndex that reads result[i + 1 + keyIndex]. The index lookup becomes one cast-and-get expression. The key copy visits the same positions in the same order as before: i + 1 through i + keys.length. If result were shorter than that, it would fail with the same ArrayIndexOutOfBoundsException as it does today. None of these loop bodies appears to change the array or list it iterates, so reading length or size() each pass gives the same bound. I'm not trying anything cleverer, such as System.arraycopy for the key copy. Each element needs a ConfValue cast, and I want the result to read like the surrounding code.

The same pattern exists in MaapiWriter, MaapiPath and MaapiContext, so I'm cleaning those in step. That covers the cached sizes and lengths, the single-use locals, the tmp lists renamed to say what they hold, a redundant explicit type argument on toArray, and a String.format with no arguments around a constant message. The message text stays identical. Existing tests over reading keyed lists, leaf resolution and path parsing should still pass unchanged. Worth pinning down is that a multi-key list element gets its keys in schema order, and that a missing leaf still reads back as null.